The Preferences dialog fills its "'Now' correction", longitude and latitude text fields by creating wrapper objects with the deprecated Long and Integer constructors just to turn numbers into strings. This is wasteful and triggers deprecation warnings. The fields should show the same text, built without the deprecated constructors.

Right now the dialog builds three initial field values by boxing: a new Long from a cast of getTimeZoneFudgeMinutes(), and new Integer from Math.abs of the rounded longitude and latitude, each followed by toString(). Those constructors are deprecated, and creating a throwaway object only to format a primitive is pointless. The static Long.toString(long) and Integer.toString(int) give identical decimal text, including a leading minus for a negative fudge value. Unlike valueOf, they allocate no wrapper at all. The fudge value widens to long implicitly, so the explicit cast can go, whatever integral type the getter returns.

Behaviour must not change. The TextField lengths of 5, 4 and 3 and the NUMERIC constraint stay as they are. A test should check that the initial field strings match the plain decimal form for a zero, a positive and a negative fudge value. It should also check the absolute value for a negative longitude and a negative latitude.